The class that holds a channel's navigation data (the channel id plus its list of nav entries, parsed from the TV navigation response) is called ChannelGroup2. That name says nothing about what the class is. It is also easy to confuse with the unrelated ChannelGroup, which the TV filter response uses. Give it a descriptive name and update every user, with no change in behaviour.

Today ChannelGroup2 extends QueryParam and holds a channel int and a list of navs. WebDataApi builds it through fromJson for WebDataType.TVNAVIGATION, while TVFILTER goes to ChannelGroup.parseGroupObject. The "2" suffix hides that difference. In WebVideoListActivity the playRequestCode (1001) result is cast to it and passed through showFilterResult into ListBindTask. TopicListActivity casts it when calling updateHeader, which hands it to TopicListShowTask. TestServerInterfaceActivity prints it with describeItemGroup. I'll name it ChannelNavigation, after the TVNAVIGATION data type it parses.

This is a pure rename, so fromJson keeps its contract. It returns null for null or empty JSON, and returns a partly filled object if the JSON is bad partway through. Every import, field, constructor parameter and cast has to move together, including the tag comment on playRequestCode. I'll leave ChannelGroup alone, since it is a different type. ListBindTask's parameter is still named channelGroup2. That is harmless, but I may want to tidy it. Other files that reference the old name, such as adapters, probably exist, so I'll search the whole project. A compile covers most of it. A small test should confirm that fromJson on a TVNAVIGATION payload still fills channel and navs, and still returns null for an empty object.